In the game list, a row that gets scrolled and reused keeps adding last-played dates to its label. Dates from earlier games pile up in front of the current one. Each row should show only "Last played: " followed by its own game's date, or "-" when no date is known.

Today the bind step in GameListAdapter builds the lastPlayInfo text by reading whatever the view already holds and appending the date to it. When a row is bound for the first time, that existing text is the layout's "Last played: " label, so the row looks right. When a ViewHolder is recycled and bound again, the old text already contains the previous game's date, so the new date is tacked on after it. The fix is to stop reading from the view and start from a fixed "Last played: " prefix on every bind. Both branches then append either "-" for a JSON null date or last_played_date.

I could try to reset the view text somewhere else instead, but building from the constant means each bind fully sets the label with no hidden state. The layout's text should probably still be checked so the prefix matches it. A test should bind one holder to position 0 and then position 1, and assert the text is exactly "Last played: " plus the second game's date.